The serializer for BookingCostIfCancellation doesn't compile. Its body uses GeneratedSerializer, the composite decoder and encoder, and the built-in long, boolean and int primitive serializers, but the file never imports them. It needs to build again so booking cancellation costs can be serialized and deserialized.

The file imports only SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The class body probably refers to GeneratedSerializer, CompositeDecoder and CompositeEncoder, and to LongSerializer, BooleanSerializer and IntSerializer as element serializers. None of those are imported, so they fail to resolve. The class comment says element indices 0 to 3 are shared by the descriptor, so there are probably four elements. I'll add the six missing imports from the encoding and internal packages. I'll leave StringSerializer out unless the body actually uses it.

Importing a whole package would be shorter, but explicit imports match the neighbouring serializers, which are getting the same kind of fix. Several other serializers have the same gap, and each still needs a look at which primitive serializers it really uses. A test should round-trip a BookingCostIfCancellation value and check that each element keeps its index.